In the reset-settings master password field, a hardware keyboard misbehaves. Pressing Enter or Tab moves focus to the next field on both key-down and key-up, so one press can jump two fields. Enter also never submits a field set up as the last one with a Done action. It only moves focus, so a physical-keyboard user cannot finish the form from the keyboard. One press should move focus exactly once. On a Done field, Enter should run that field's Done action the way the soft keyboard does.

Right now the `onKeyEvent` handler on `ResetSettingsMasterPasswordTextField` checks only the native key code. For Enter or Tab it calls `focusManager.moveFocus(FocusDirection.Next)` and returns true. Compose calls this handler for both key-down and key-up, and the type is never checked, so one physical press probably advances focus twice. Enter is also handled the same way whatever `imeAction` the field has. A field configured with `ImeAction.Done` never has its `keyboardActions.onDone` called from a hardware key, and that callback is where the caller's submit logic lives.

My fix is to act only when `it.type == KeyEventType.KeyDown`, and still return true for the matching key-up. If the key-up fell through to the text field, it could insert a newline or move focus on its own. Within the key-down branch, Enter on a field whose `imeAction` is Done calls `keyboardActions.onDone`. Tab always moves focus, and so does Enter on any other action. I could hand Done off to focus clearing or to some default instead. But the caller already gives `keyboardActions` for the soft keyboard, and reusing it keeps hardware and soft-keyboard behaviour the same. `onDone` needs a `KeyboardActionScope` receiver, so I pass a small anonymous object whose `defaultKeyboardAction` does nothing. `onDone` is nullable, so a Done field with no handler simply consumes Enter. That seems fine, though it means Enter no longer moves focus there. The comment above the handler needs updating to describe the new rules.

A test should send a full Enter press (down and up) on a Next field and check that focus moves exactly one field. It should send Enter on a Done field and check that `onDone` runs once and focus stays put. It should check that Tab on a Done field still moves focus, and that other keys still reach the field.